When a user adds points by paying through a UPI app, the payment result that comes back to the point-adding screen is probably not being recognised. The response must be handled so the transaction outcome is processed and the user is not left without feedback.

In onActivityResult, the branch for methodchoose 1 only parses the "response" extra when requestCode equals the literal 0. The UPI intent is probably launched with the UPI_PAYMENT constant, so unless that constant happens to be 0, the check never matches and the result is silently dropped. Even if the values agree today, the literal hides the link between the launch and the result. I should compare against UPI_PAYMENT itself, so both sides stay tied to one value, and I still need to confirm the launch really uses that constant. The resultCode check, which accepts RESULT_OK or 11, and the null check on data stay as they are.

While here, I pass MODE_PRIVATE to getSharedPreferences in place of the bare 0. MODE_PRIVATE is 0, so the behaviour is unchanged and this only makes the intent readable. A test should start the UPI flow and return a result carrying a "response" extra under UPI_PAYMENT, and check that the response gets parsed.